Parsing a time string accepts things it should not. Any character works as the separator before the centiseconds, and surrounding junk text is tolerated, so malformed input quietly becomes a time. Only a properly formatted time like "mm:ss.cc" or "ss.cc" should be accepted.

Today TIME_REGEXP uses an unescaped "." between seconds and centiseconds, so "12x34" or "12:34" reads as a valid time. The parser also calls matcher.find(), which takes the first match anywhere in the text, so "abc 1:23.45 xyz" still parses. Both choices are documented in comments as deliberate, but they let garbage through and produce wrong values. I escape the dot so only a literal period is accepted, and I switch to matches() so the whole string must be the time. I keep optional minutes, the one-or-two-digit groups and the group numbering, so the seconds and centiseconds arithmetic stays as it is. I also update both comments.

Edge cases: leading or trailing whitespace now fails, so callers that pass untrimmed text need a look. Input with no match leaves millis at whatever it starts as before the check. Tests should pin that "1:23.45" and "23.45" still parse, and that "23,45", "23:45" and text with a time embedded in it are rejected.